Picking a potential customer in the day-plan customer search returns the customer's sequence number (xh) in place of its real customer code. The day log then stores the wrong identifier for that customer. Picking a row should return the actual customer code together with the customer name.

Right now the adapter's getView fills each HDayPlanListItemView by calling setCustomerItemView(model.getXh(), model.getMc()). A comment there says customers still under development use their sequence number as the customer code. So a row tap hands xh back to the caller labelled as khdm. The root cause is that HDayPlanCustomerModel has no field for the customer code. The only identifier it carries is the list sequence number.

I'll add a khdm field to the model, with a getter and setter, and pass getKhdm() into setCustomerItemView. I'll also drop the misleading comment and fix the class doc so it says "客户代码" rather than "序号". The query response parsing probably has to fill khdm; that still needs a look. Until it does, khdm could be null, so the returned code might be empty. A test should run the customer query, tap the first row, and check that the editor gets the customer name and the code from khdm, not the sequence number.